When a user recovers access, the app saves the new password in the local user table exactly as typed. Login, registration and password edits do the same. Going forward, that table should keep only a salted, one-way derived value and never the password itself.

In RecoverAccessActivity, after the server confirms the recovery, I build a ContentValues with dateLogin, the returned token, idUser, username, name and the trimmed text of txtPasswordUser as "password". LoginActivity, RegisterActivity and EditPasswordActivity (through PerfilDAO.editOne) write the same column the same way. I could inline a digest call in each activity. Instead I'll add one shared helper in the functions package so all four writers produce the same format. It uses PBKDF2WithHmacSHA1 with a fresh 16-byte SecureRandom salt, 10000 iterations and a 256-bit key, stored as Base64 "salt:hash". Any GeneralSecurityException becomes an IllegalStateException.

Because the salt is random, hashing the same password twice gives different strings. Anything that reads the password column and compares it, or sends it back to the server, still needs a look, along with rows saved before this change. Trimming happens before hashing, as now. A test should check that the stored value differs from the input, splits into a 16-byte salt and a 32-byte hash, and varies between calls.